File helpers are split between FileUtils and a second class, FileUtils2. Which one holds image compression or capture files is unclear, and callers import both. I want one file utility class, with the upload flow and other callers using it.

Right now UploadPresenter imports FileUtils2 and, for each selected file, adds FileUtils2.compressImage(context, path) to a list of Singles that is then zipped. It also imports FileUtils for other work, so one presenter depends on two classes for the same kind of job. AppHelper does the same with FileUtils2.createCaptureFile, and the ScreenUtils comment still names FileUtils2. I'm moving compression and capture-file creation into FileUtils. Compression decodes with a power-of-two sample size, scales the longest side down to MAX_SIDE and writes a JPEG into the "compress" cache directory through getDiskCacheDir. I'm not keeping FileUtils2 as a thin delegate, because that would keep two names for one concern.

Here the change is only the import and the call site. The zip over the Singles and its callback stay as they are. Every remaining reference to FileUtils2 across the project still needs a look before the class can go. A test should check that each upload input gives a new JPEG with its longest side at most 1600 px, that the original file is left alone, and that an image that cannot be decoded fails the Single with IOException.